The player still routes its debug and warning logging through the in-house Lumber wrapper in de.renmezo.oasisplayer.utils, scattered across UI focus handling, playback actions, tracking and utilities. We want all of it to log through Timber directly, so logging is configured in one standard place and the extra wrapper stops being a dependency.

In LiveControlsUi, both focus-request blocks catch any Exception and pass the message to Lumber.d. Nothing here depends on Lumber doing anything special: the call is a single interpolated string at debug level, and its call shape is the same as Timber's. So I can swap the import for timber.log.Timber and rename the calls without touching the focus logic, the catch blocks or the message text. Keeping the Lumber name through a typealias or a forwarding object would save edits, but it would keep the wrapper alive, which is the thing we want gone.

The same swap has to happen everywhere Lumber is used. That covers the VOD controls, language menu, TV recommendations, playlist, action bar, the mute, unmute and volume actions, VideoSourceUtils and the Coral TrackerHolder, keeping each one's d, i or w level. LogUtil uses format-style arguments, "%s | CHECKPOINT : +%d ms", which Timber formats itself. I still need to check that this module depends on Timber and that a tree is planted, or the messages are dropped silently.